Several consent use cases import DeviceConsentRepository from inconsistent short packages, such as deviceconsent and domain, rather than from the device-consent feature's domain package. The repository should be referenced by its canonical location everywhere, so these use cases compile against one shared type and stay consistent.

This TCF use case file lives in fr.m6.m6replay.plugin.consent.bedrock.tcf.common.domain.usecase. It takes DeviceConsentRepository from deviceconsent. Its sibling GDPR use cases take it from domain. One of its other device-consent imports, DefaultUpdateDeviceConsentUseCase, already comes from com.obnomex.feature.consent.device.domain. The repository is probably defined in that same com.obnomex.feature.consent.device.domain package, so the short import paths are out of step with where it lives. The plan is to point every import at com.obnomex.feature.consent.device.domain.DeviceConsentRepository.

I am changing only the import line, not how the repository is used. That keeps the change small, and the type simply resolves to the canonical definition. The same one-line fix is needed in the other TCF use case and in each GDPR use case that imports it from domain. Other files may also reference the old paths, and I still need to look for them. The consumer imports (consentmanager.DeviceConsentConsumer, manager.DeviceConsentConsumer) look similarly inconsistent but are out of scope here. The check is that the module compiles and the existing use case tests still pass. No new behavior needs to be tested.